The visitor-list data sources are moving off the in-house `AsyncScope` from the `concurrency` package and onto Kotlin's standard `kotlinx.coroutines.CoroutineScope`. The factory that builds `VisitorsLocalDataSource` still asks for and passes an `AsyncScope`. Once the data source expects a coroutine scope, the dependency graph stops lining up. Other factories in the same package are moving too, such as the one for the visitor-list user settings. This one should accept and forward a `CoroutineScope` so the visitor data source can be wired with the same scope everything else now uses.

`VisitorRepositoryFactory` is a Dagger `Factory<VisitorsLocalDataSource>`. It holds four providers: a scope, the single-visitor `VisitorLocalDataSource`, a response-to-entity mapper and an entity-to-domain mapper. The scope is typed `Provider<AsyncScope>` in the field, the constructor and the static `create`, and `AsyncScope` in `newInstance`. `newInstance` hands the scope straight to the `VisitorsLocalDataSource` constructor as its first argument. The constructor of `VisitorsLocalDataSource` is probably switching to take a `CoroutineScope`, as `VisitorListUserSettingsLocalDataSource` is doing in `SessionDataFactory`. I still need to check that before relying on it. If it is, this factory no longer type-checks, and a provider of the old type would not satisfy the graph.

The fix is narrow. I swap the import to `kotlinx.coroutines.CoroutineScope` and retype the scope in all four places. I keep the existing field name `databaseProvider` and the `asyncScope` parameter name in `newInstance`. Both names are now a bit off: one suggests a database and the other the old type. Renaming them would be harmless, but it would widen the change without altering behaviour, and `SessionDataFactory` also keeps its `asyncScope` parameter name. I could add an adapter that wraps a `CoroutineScope` as an `AsyncScope`. That would leave two scope types alive in the graph, which defeats the point of moving to one.

Argument order is the main thing to keep intact. The doc comment already warns that the response-to-entity mapper must stay third and the entity-to-domain mapper fourth, as `newInstance` expects. The two mapper types differ only in their generic parameters, and erasure gives no runtime check if they are swapped. The scope stays first in `create`, the constructor and `newInstance`, so none of that ordering changes.

Beyond this file, every component or module that binds the scope for this factory has to provide a `CoroutineScope` instead of an `AsyncScope`. That still needs a look, along with any other callers of `create` or `newInstance`. A test should build the factory with a concrete `CoroutineScope` and mapper fakes, call `get()`, and check three things: the resulting `VisitorsLocalDataSource` received that same scope, the two mappers landed in the right slots, and the single-visitor data source was passed through.